The feedback screen still depends on the old Android support libraries for its text input fields and toolbar. The app is moving to AndroidX and Material Components. The screen should build and run against those libraries, using the same layout as the rest of the app, without changing what users see.

FeedbackActivity imports TextInputEditText and TextInputLayout from android.support.design.widget and Toolbar from android.support.v7.widget. It inflates R.layout.activity_feedback before ButterKnife.bind, and the setup calls after that rely on the bound views. Once the project moves to AndroidX, those support packages will probably be unavailable. The imports then need to point at com.google.android.material.textfield and androidx.appcompat.widget. This matches what the sibling activities and the information fragments are doing.

The premium and main activities are also switching to layouts with a _c suffix, so I point this screen at R.layout.activity_feedback_c. That layout has to exist and keep every view ID the bound fields expect. Its XML should use the Material and AndroidX widget tags, so the inflated types match the new imports. The feedback binding class also switches its imports and needs the same look. setContentView must still come before ButterKnife.bind. A check should confirm the screen opens, binds its spinner, text fields and toolbar, and submits feedback as before.